Rewinding near the start of an audiobook can aim the seek at a negative position. A rewind step longer than the elapsed time should land at the very beginning. The undo information sent for that rewind should also record the real target, not a position before zero.

Right now the backward seek takes the current position, which is the player's position if exoPlayer exists and otherwise the last known playback state position. It subtracts bradaVioController's backwardIncrementMs, or 0 if there is no controller, and uses the result directly. Nothing bounds that value. If I am 5 seconds in and the step is longer than that, nextPosition goes negative. That negative value is passed to scheduleUndoButtonOnBradaVio and then used for the seek. How the player treats a negative seek still needs a look, but the undo broadcast would certainly carry a nonsensical target.

The simplest fix is to clamp the result at zero with coerceAtLeast(0L). That fixes both consumers, because the undo broadcast and the seek both read the same nextPosition. I keep the existing ordering where the undo goes out first. A test should pin down that a step larger than the elapsed time yields 0 in both the undo call and the seek. It should also check that a normal rewind is unchanged, and that with no controller the position stays put.